Logging in the fusa message-signing code, and in several other TPS classes, passes the log provider id as a bare number: 0x15 in some files, 21 in others. Log levels are written in hex (0x3) in some places and decimal (3) in others, and a buffer size is written as a cast hex literal. Readers cannot tell that these all mean the same TPS log source, and changing the id means hunting through every call. I want one named, shared TPS log id used everywhere and plain decimal numbers elsewhere. Log output and signing behaviour must stay exactly as they are.

In MessageSecurityService every mLogger.log call passes the level as 0x3 and the provider as 0x15. That covers the trace before getRelevantDataToSign, the certificate, data and signature dumps, the failure stack trace, and the "Security Service is not running" line. getRelevantDataToSign allocates its buffer with ByteBuffer.allocate((int) 0x2710). CertificateService has its own private LOGPROVIDER = 0x15 and LOGLEVEL = 0x3, and mixes 0x0 and 0x2 into its calls. IncomingMessageEvent and HazardLightsEventValidator write the same provider as the decimal 21. 0x15 and 21 are the same value, but nothing in the code says so. Each class carries its own copy of what is really a single TPS-wide identifier.

I'll point every one of these calls at one shared constant, TelematicsPresafe.TPS_LOG_ID, and import TelematicsPresafe where it is needed. The other obvious route is the one CertificateService already takes: a private LOGPROVIDER in each class. That still scatters the literal across files, and the 0x15/21 split shows how those copies drift. I'll keep CertificateService's LOGPROVIDER field but set it from the shared constant, so its call sites stay as they are. The constant has to equal 21, or every message moves to a different log source. That value is the thing to check first.

The level arguments become plain decimals (3, 2, 0) with the same values. The buffer size becomes allocate(10000). That drops a pointless cast and makes the number match the comment above it, which already says 10000 bytes. The size itself does not change. This matters because the signed data is the whole array, zero padding included, so any change in length would change every signature. I'll leave the comments about padding and overflow alone, since behaviour there is untouched. In CertificateService the fully qualified java.time.Instant declarations become plain Instant, which is harmless only if Instant is already imported there. I need to confirm that.

The other TPS classes that log with 21 or 0x15 need the same treatment, and a project-wide search will find the rest. A test should stub ILogger, run the signing path, and assert that each call receives level 3 and provider TPS_LOG_ID. It should also assert that TPS_LOG_ID is 21. A second test should check that getRelevantDataToSign still returns exactly 10000 bytes, so the signed payload is byte-for-byte the same as today.